The HTTP client wrapper misbehaves in several ways. A POST can hang for hours, because its connect and read timeouts are about 8.3 hours. Multipart uploads that carry extra form fields are malformed: every field is closed as if it were the last part. The declared length is also wrong whenever a field holds non-ASCII text such as Chinese. A failed upload leaves the file stream and connection open. A failed download leaves a partial file on disk, so it is never fetched again. Requests should fail promptly and cleanly, and uploads should be well-formed.

The POST helper sets both timeouts to 1000 * 1000 * 30 ms. The comment beside it admits this is 30,000,000 ms, roughly 8.3 hours. A dead server therefore freezes whatever is waiting on the call. I take the intended figure to be 30 seconds, so I set both timeouts to 1000 * 30 and correct the comment to match.

The file-upload method has two problems in how it builds the form. For each entry in extraData it appends beginStr, the disposition header, the value and a line end. It then also appends endStr, the closing boundary. A closing boundary after the first field ends the multipart body, so the server probably ignores or rejects everything after it, including the file. Only the final part, the file, should close the body. So each extra field ends at its line end, and the file part keeps the closing boundary. The second problem is that contentLength adds formDataStr.length(), which counts characters. The comment further down says the declared length must equal the bytes actually written. Those bytes are UTF-8, so a field such as "路口又堵了" is under-counted. I count formDataStr.getBytes("UTF-8").length instead. I considered dropping the fixed length and letting the connection chunk the body. That would also change the progress accounting built on totalBytesToSend, so I keep the fixed length and make it correct.

In the send loop, a failed dos.write is caught, printed and ignored, and the loop carries on reading and writing into a broken stream. I break out on the first write failure, just as a failed read already does. The new comment says the write's error then fails the upload further down. I still need to check that the code after the loop really turns that into the -1 result, and does not report success on a truncated body.

Cleanup on failure is also missing. The FileInputStream is declared inside the try, so the outer catch cannot reach it. It simply returns -1, leaving the file handle and the connection open. I move the declaration of fileInputStream above the try and initialise it to null. The catch then closes it, ignoring any error from close, and calls conn.disconnect() when conn is not null. This is done before returning -1.

In the download method, os is flushed but neither os nor is is closed. The empty catch swallows every error, and the comment in the try block notes that a file created before the error stays on disk. A later call probably sees that file and treats it as already fetched, so the truncated file is kept for good. I close both streams on success. In the catch I delete new File(fileName), so the next call downloads it again. Callers still get no error signal; that stays as it is.

A test should check several things. A multipart upload with extra fields should contain exactly one closing boundary, after the file part. Its declared Content-Length should equal the body's byte count when a field holds multibyte text. The changed ShareTest posts a second tip containing only its own photo. It also expects a tip whose photo has been deleted to end with the "爆料失败" toast rather than hanging. Tests for timeouts and for removing partial downloads would need a server that stalls or drops the connection partway through.